When the server's ad switch is on, the app shows a splash ad, a reward video before a movie plays, and a warm-start splash to every user. The server can also say that a user is on an ad black list, but the app does not look at that answer. A user on that list should see no ads at all: no splash ad, no reward-video dialog before playback. The movie must still play. This should be covered by a test against the stub server, and the test must not leak state into the other ad tests.

Right now MainActivity.initData shows the full-screen ad straight away through FullScreenAdLoader, and the ad code seems to gate only on AdConfigConstants.adsEnabled. The black-list answer (fetchAdStatus) is never asked for before ads load, so a blocked user still gets every ad. The fix is to fetch the status first, in a coroutine with AdStatusFetchCoroutine, and record it, probably in AdConfigConstants.blocked. Only after that should the full-screen ad be shown. The ad loaders then need to treat "blocked" like "ads off". Which loaders already check that still needs a look.

I could check the black list inside each loader at show time, but that would mean several network calls and a race with the splash. Fetching once at the start of MainActivity and keeping a flag is simpler, and it matches how adsEnabled already works. The stub server needs a switch, StubServer.setAdBlocked. LaunchApp can expose it as -Dblacklist=on so the path can also be walked by hand.

The test should turn on adsEnabled and set blocked on the server. It should go through the agreement, the splash and the movie detail, then tap the play button. It must assert three things: WebViewActivity still starts, no shown dialog holds an "ad_close" view, and the splash's must_ad_fl has no ad close. The @After hook must reset both the AdConfigConstants.blocked flag and the stub server's flag. Otherwise the next test would inherit a blocked user and pass or fail for the wrong reason.